The flatness wizard's "Preserve Calculation" step shifts the new front and back flatness LUTs so they match the SPC at the tracking null points. Those null points come from the last entry of the downloaded tracking LUTs. Today the step uses whatever those entries held when the upload was being assembled, not the freshly downloaded values, so the shift is wrong. The same problem exists in the LutFlatness rig.

When the upload sequence is built, the call to createPreservedLutsStep passes arspc[LUT_SIZE-1] and crspc[LUT_SIZE-1] as plain ints. That array read happens at construction time, before any step runs. The download steps that fill arspc and crspc only run later in the worker. So arnull and crnull hold the arrays' contents at setup time, probably zeros or leftovers, instead of the real tracking null points. The comment already says the download must come first, but passing the values by int defeats that ordering. I'll pass the arrays themselves and read their last entries inside perform(). By then the earlier download steps have filled them. Copying values early or adding a separate capture step would bring back the same timing problem.

In this file I'll use arspc.length-1 rather than LUT_SIZE-1, so the index follows the array that is actually read. LutFlatness has the same bug with a hard-coded index of 255 and gets the same fix. A test should run the upload sequence with mocked downloads that return a known tracking LUT. It should check that fr and br shift by the difference taken at that LUT's last entry, and not at a value seen before the downloads.